On the manage screen, a user whose profile has no avatar URL can crash the screen when user info loads. Also, the sign-in button can stay unresponsive after a sign-in request finishes. It should remain tappable so users can sign in again.

In the USER_INFO branch of the network callback, the code calls getImgUrl().length() before it checks for null. So a user info response with no image URL throws instead of showing the default avatar. The later else-if already checks for null, so the fix is to check for null up front. A null URL should then fall into the default_img branch. Once that check comes first, the later null check is redundant, but it does no harm.

The sign button stays stuck. Probably the click handler, or somewhere else I still need to look, disables clicking or focus while the sign request is in flight. The success path for WATERSIGNSIGN has no case in this callback, so nothing restores the button. I'll add a WATERSIGNSIGN case that sets the button clickable and focusable again. In the branch where the status check decides sign-in is still available, I'll also set clickable and focusable next to setEnabled(true), so the state is consistent however the button got there. The previous case already ends with a break, so it does not fall through into the new case. A test should cover a null image URL and the button becoming clickable again after a WATERSIGNSIGN response.